The order-detail screen's event factory casts incoming payloads for the evaluation, pay, loading, clone-to-cart and cancel-order results to the generic loading/content/error type. The shared state and action classes are moving to the simpler single-parameter state type, so these casts no longer line up with what the events and their producers carry. The casts should match the type the events now use.

Right now OrderDetailEventFactory maps numbered slots to events. Slot 21 casts its payload to LceStateGeneric<OrderEvaluation> for UpdateEvaluationState. Slots 26, 27 and 28, plus the else branch, cast to LceStateGeneric of String or Unit for PayResult, LoadingState, CloneToCartResult and CancelOrderResult. Across the domain the single-parameter LceState is replacing LceStateGeneric wherever no custom error type is needed. BankBindingState, the wallet Action classes and the ordering ScreenAction already follow that pattern. Probably the order-detail event constructors now take LceState too, so the casts here have to match or this won't compile.

I'll switch those five casts to LceState with the same type arguments and add the LceState import. I'm keeping the LceStateGeneric import because other code in this file may still use it; that needs a look. The generic arguments are erased at runtime, so the casts only check the outer class. That means the producers feeding slots 21 and 26 through 28 and the else branch have to emit LceState, or the casts fail at runtime. Slot 22's pair order and slot 24's Boolean return don't change. A test should feed an LceState into each of these slots and check that the matching event wraps the same instance.